The carry mixin is hard to read because several locals have vague names. The growth-destruction target scale is called `e`. The thrown passenger is `passplay` and its id is `passid`. The passenger dropped when the main hand holds an item is `pass`. The player being ridden is `serv2`. Someone reading the throw, drop or uncarry logic has to trace each value back to work out what it means. These locals should get names that say what they hold. Nothing in the game should change: destruction, throwing, dropping and the carry packets must work exactly as they do now.

Right now this mixin reads the player's base target scale into a local named `e` and compares it against a clamped config limit before growth destruction runs. In the throw path, the passenger cast to a player is `passplay` and its entity id is `passid`. The code dismounts it with `method_5848`, then sends a velocity packet built from the thrower's look vector times the ratio of eye-height scales. In the tick path, if the player has a passenger, the main hand holds an item and `carry` is set, the passenger goes into `pass`, gets dismounted, and carry is cleared. In the uncarry path the ridden entity is cast to `class_3222` as `serv2` and sent a passengers packet, and a carry packet with `false` goes to every player.

None of that is broken. The trouble is that the names carry no meaning. `e` next to a real `scale` variable makes the destruction condition hard to follow. `serv2` suggests there is a first server player somewhere, which there is not. I want names that describe the role each value plays: `targetScale`, `passengerPlayer` and `passengerId`, `passenger`, and `riddenPlayer`. I'm doing the same kind of cleanup in the fishing bobber, falling block and parrot mixins, so the naming stays consistent across the project.

I'm keeping this strictly a rename. The destruction condition calls `getTargetScale()` a second time later in the same expression, and it is tempting to reuse the new local there. I'm leaving the expression alone so the logic is untouched and the change is easy to review. I'm also not touching the clamp arguments or the packet construction. Only the identifiers change, and every use of each one moves with it.

The risk in a rename like this is a name collision. `passenger` is already used as a variable name in the throw branch, so before I reuse it in the tick block I need to check that no local called `passenger` is already in scope in that method. Java would reject that shadowing at compile time. For `targetScale`, I should check that the method has no other local or field with that name that would quietly capture a later reference. I also need to be sure I update every occurrence inside each block. In the throw path especially, the cast, the dismount and the packet send all refer to the same local, and the eye-scale divisor refers to it too.

Nothing outside these blocks needs to change. They are locals, so no callers, mixin targets or packet formats are affected. The companion files only rename their own locals in the same spirit, such as the bobber owner and its scale, the falling block reference, and the parrot rider.

A compile is the main check. Beyond that, a quick play test should confirm that behavior is identical in four places. Growth destruction should still fire only while the target scale is above the current scale and within the clamped limit. A thrown passenger should be dismounted and should receive velocity scaled by the thrower-to-passenger eye-scale ratio. Holding an item in the main hand while carrying should still drop the passenger and clear carry. Uncarrying should still send the passengers packet to the ridden player and broadcast the false carry state.